In the received-invoice detail screen, the pager's list and APEB pages can come back from saved state, for example after process death or a configuration change. When that happens the screen loses track of them: its fields stay unset or stale, and the pages have no listener. Validation and parameter building then read the wrong fragment. Restored pages should be wired up exactly like freshly created ones.

The adapter is a FragmentStatePagerAdapter. Assigning fragmentList and fragmentApeb and setting their listener probably happens in getItem, but getItem only runs when a page's fragment has to be created. When the fragment manager restores a page from saved state, it hands back the existing instance through instantiateItem and never calls getItem. So the fields can stay null or point at the old instance, and the restored DocumentListV2Fragment or DocumentApebIncomingV2Fragment never gets ReceivedInvoiceV2Fragment as its listener. My fix is to override instantiateItem, call super, and check the returned object with instanceof. I then reassign the matching field and set the listener. This covers both the created path and the restored path.

I prefer this to forcing re-creation or looking fragments up by tag. That approach would work against the pager's own restore. This screen's APEB page is the incoming variant, so the instanceof check has to use DocumentApebIncomingV2Fragment. The other detail screens need the same override, and DeliveryNoteV2Fragment also needs fragmentDetails. A test should rotate the screen or recreate the activity, then check that both fields refer to the attached instances and that listener callbacks reach the parent.